Our list-item and screen composables juggle two modifier types, a local `Modifier` with a separate `Modifier2`, and likewise two measure-policy types. Which one a call returns or expects is inconsistent, so code has to track both, and chains built from standard Compose helpers don't line up cleanly with our own. We want these files to use the standard Compose `Modifier` and one measure-policy type throughout, with no private duplicates. Behaviour must stay exactly as it is: same layout, colours, borders, click handling and padding. Only the types change.

Right now this list item content imports `Modifier` and `Modifier2` from `app.uicore`, and both `androidx.compose.ui.layout.MeasurePolicy` and `app.layout.MeasurePolicy2`. The locals that hold modifier chains are typed `Modifier2`: the materialized row, box and column modifiers, the rounded graphics-layer shape, the background, the border, the clickable-plus-padding chain and the 72-size icon modifier. Meanwhile `Modifier.Companion` is the local type's companion, and one spot already writes `androidx.compose.ui.Modifier fillElement` fully qualified. The row policy is typed `MeasurePolicy` and the column policy `MeasurePolicy2`. So one small block mixes two modifier worlds and two policy worlds.

The root need is one modifier type and one measure-policy type across the UI layer. The duplicates add nothing. They just force the reader, and the compiler, to reconcile them. I'll import `androidx.compose.ui.Modifier` in place of the two local modifier imports and retype every `Modifier2` local as `Modifier`. I'll also drop both measure-policy imports and type the column policy as `MeasurePolicy`, like the row policy. I considered keeping `Modifier2` as an alias or adding conversion calls at the boundaries. That would keep the duplication alive and spread it. The fully qualified `fillElement` declaration already shows the code wants the standard type, so settling on it is the natural choice.

Once both `MeasurePolicy` imports are gone, I need to check that the unqualified `MeasurePolicy` used for `rowMeasurePolicy` and `columnPolicy` still resolves to the intended type. It probably comes from an import elsewhere in the file or from the same package, but I have to confirm it rather than assume. `Modifier.Companion` now means the standard companion, so `Modifier companion = Modifier.Companion` and the calls that pass it to `ModifierMaterializer.materialize` and `ImageHelpers.withGraphicsLayerShape` must accept that type. The `fillElement` declaration keeps working and now matches the short name.

The real risk is in the signatures I'm relying on. `ModifierMaterializer.materialize`, `ImageHelpers.withGraphicsLayerShape`, `BorderHost.border`, and the helpers in `androidx.compose.foundation.a_2`, `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.d_2` must all take and return the standard `Modifier`. `BoxLayout.rowMeasurePolicy` and `ColumnMeasurePolicy.columnPolicy` must return the single policy type. If any of them still returns the old type, this file won't compile. I'll check each one rather than add casts. The chain order itself stays put: shape clip, background, border, clickable, then padding. So drawing and hit areas shouldn't move.

The same work is needed in the sibling files. `ListItemContent5`, `MenuRegistry` and `AdminScreenContent2` each import their own local `Modifier`/`Modifier2` and `MeasurePolicy2`, and they get the same treatment. `AdminScreenContent2` also moves from a local `ButtonScope` to the standard `RowScope`. Other files probably carry the same pattern, and the local `Modifier2` and `MeasurePolicy2` types can only be deleted once nothing references them.

For tests, the first gate is that the module compiles with no references left to the duplicate types. Beyond that, a screenshot or semantics test of the chip row should pin down what this must not change. Selected chips keep the token colour for fill and border, and unselected ones use surface fill with outline border. The 12 corner rounding, the 1-unit border and the padding stay the same. The click callback still fires with the right index, and the file item column still shows its 72-size icon and 16 spacing.